On the about-company screen, the injector fills a field called viewModel with the UploadAvatarContinuation it builds from the app-level remote repository. The fragment does not declare that field under that name, so the injection does not line up with the fragment. The screen needs this object delivered into the field it actually reads.

In HiltFragmentBase, the fragment-injection branch gets appComponent from fragComponent. It builds an UploadAvatarContinuation from appComp.remoteRepositoryProvider, cast to app.account.data.RemoteRepository, and assigns it to fragment.viewModel. In the same block it sets aboutRepository, snackbarPresenter and imageLoader. AboutCompanyFragment now declares a lateinit var aboutCompany of type UploadAvatarContinuation and has no viewModel property, so that assignment points at a member that isn't there.

The fix is to assign to fragment.aboutCompany and keep the construction and the provider path exactly as they are. The comment above the block warns that moving a binding between components means changing the path, and nothing here changes component. Renaming the fragment's field back to viewModel would also work, but aboutCompany is the name the fragment uses, and the launch in onViewCreated probably relies on it through LoadAboutCompanyLambda. A test should check that after injection aboutCompany holds a continuation wrapping the app's remote repository, and that the other three fields are still set.